The home page's row of page dots does not follow the pages: the dot drawer is tied to an indicator class with an unclear name rather than to the view that sits on the home page. I want one dot per page of the scroll layout, the current page's dot full size and the others smaller, with the size change animated when the page changes.

PageIndicatorDrawer keeps a reference to its indicator, typed as PageIndicator1. It reads the resting scale of each state from that class's static pageScales, indexed by its currentPage and prevPage values. The new PageIndicator view builds one drawer per child of the bound ScrollLayout, passing itself to the constructor. It sets each drawer's page to 1 for the shown page and 0 for the others, and it owns pageScales as { 0.6, 1.0 }. So the drawer only has to point at PageIndicator, both for the field and constructor type and for the three pageScales reads. Its animation logic stays as it is. Keeping a second indicator class alive just for the drawer would split the scales across two places, so the old one can probably go, though its other users still need a look.

The edge case is the index. The constructor starts currentPage and prevPage at 1, and pageScales has only two entries, so any page value other than 0 or 1 would throw. PageIndicator only ever passes 0 or 1. A test should check two things once the animation finishes (state 3, where draw returns true): the shown page's dot is drawn at 1.0 and the others at 0.6. It should also check that a page change animates the scale from the previous resting value to the new one.